In the system mail screen, two fields are named for things they don't hold. `itemHeight` counts touch-move events between a press and its release, and `pendingIcons` records which mail types already have a row. Readers are misled about what the scroll and dedup logic does, so the names should say what the fields actually hold.

Right now `itemHeight` is never a height. The touch listener adds one to it on every ACTION_MOVE. On ACTION_UP it checks whether the value is above zero, resets it to zero, and then tests whether the ScrollView's content is scrolled to the bottom. So it is a move counter that tells a drag apart from a tap. `pendingIcons` is a list of mail type ints. The handler checks it before building a SystemMailItemView and adds the type afterwards, so each type gets at most one row. The cleanup path clears it along with recycling the bitmaps. Nothing in it is pending, and it holds no icons.

I'll rename them to `moveCount` and `addedTypes`. The only other users I know of are the touch listener and the handler, and both need the same rename. Behaviour stays the same: the counter still resets on release, and the list is still cleared when the bitmaps are recycled. What matters is that it compiles and that a drag to the bottom still triggers the load-more path.